The skill grid screen cannot be opened. Its packed string and number tables are empty, so loading the class fails as soon as it starts unpacking them. Even with that fixed, the grid's size, cell size and padding come from a number table that holds nothing. The screen should load, lay out a 5×3 grid with sensible pixel sizes (a smaller cell on narrow screens), and react to focus and action events the same way the other screens do. It also has to build against the renamed shared screen fields and the redraw flag.

At class load the screen unpacks two tables with a do-while loop. Each pass takes `input.substring(offset, offset + 8)`, and nothing checks `length` before the first pass. The packed input is empty, so that first substring is out of range and the class never initialises. I'll guard each loop with `length > 0`. Turning them into plain while loops would also work, but the guard leaves the loop bodies as they are and matches what the other screens get.

The layout numbers come from `getCachedInt`. It derives a slot from the index and key, then reads `longTable` into `intCache`. With an empty table that lookup cannot return anything meaningful. I'll answer the known indices before any table access. The values follow from how each number is used: 5 columns, 3 rows, a 32-pixel cell, 24 per unit of the scale factor, 176 as the width below which the small 24-pixel cell is used, and 8 pixels of frame padding for both 20173 and 13001. Any other index still falls through to the old lookup. That is fine only as long as nothing else calls it with an empty table, and the remaining call sites still need a look.

The shared base class now names its side slots `leftPanel`, `rightPanel` and `centerPanel`, as the other screens use them, so this screen's `firstItem` and `secondItem` become `leftPanel` and `rightPanel`. The action handler checks `rightPanel` for null before calling `handleAction`, as before. The focus dispatch now clears `GameView.needsRedraw` instead of `Game2.uiState.redraw`. I should confirm those two really are the same flag everywhere, or screens could stop repainting.

A test should load the class without an exception and check that `getCachedInt` returns those numbers for the listed indices, whatever key is passed. It should also confirm that a forced action at the matching offset reaches `rightPanel.handleAction`, and that dimensions 0 and 1 both clear the redraw flag before calling `owner.onEnter`.